The drive command menu code declares every icon local with an unclear type name, mq2. The values really are Compose vector icons from the icon getters, and they go straight into the MenuItem constructor. Because of this, readers cannot tell what kind of object the icons are, and they do not match the other files that are being moved to the real Compose types. I want the icon locals in this menu to use the proper Compose vector image type, so the menu reads the same as the other composables. Menu contents, order, shortcuts and visibility rules must not change.

FolderMenu builds the list of drive commands item by item. For each item it gets a localized label, an icon from a helper such as DriveUtilsKt.getCreateNewFolderIcon, FileIcons.getUploadFileIcon, ModifierChain.folderTreeIcon, Checks.getPathIcon or FileViewKt.layoutImageVector, and a category string. It then builds a MenuItem. Each icon is held in a local declared as mq2. That name tells a reader nothing. The value is a Compose vector icon, and the cached tab icon is described as "Outlined.Tab icon, built once and cached".

The cause is just naming. The sibling files are being moved to real Compose types. FileViewKt's layoutImageVector call site is being retyped from VectorIcon to ImageVector, SettingsComposable's refreshIcon local from mq2 to ImageVector, and BatchRenameLambda's closeIcon local to ImageVector. FolderMenu calls several of those same getters, so it has to follow, or its locals stop matching what the getters return. I'll add the androidx.compose.ui.graphics.vector.ImageVector import and retype every icon local in this file. That includes newTabIcon, closeIcon, upIcon, modeIcon, dedupeIcon and both normalize icons, plus tabIcon, which reads the static cache AppUtils.cachedIcon9.

I thought about keeping mq2 and adding a comment, or adding a local wrapper type. A comment leaves the real type hidden. A wrapper would mean changing MenuItem and every caller for no gain. The neighbouring files already name Compose types directly, like MeasurePolicy, TextStyle and ImageVector, so naming the real type is the consistent choice. I'm also leaving the other unclear types here alone, such as cv3 and the various action holders, and limiting this to icons.

The edge case I care about is the cached tab icon. tabIcon is set from AppUtils.cachedIcon9 and null-checked, and the icon is built and stored only when it is null. That only works if the field in AppUtils is typed as ImageVector too, or is assignable to it. I still need to check its declaration, and any builder that writes it, before this compiles. The same goes for the return types of each getter I touch: getCloseIcon, getArrowUpward, getNewTabIcon, selectAllIcon, refreshIcon, infoIcon, listIcon, getSearchIcon, getFolderZipIcon, getDriveFolderUploadIcon and the rest. Each one probably needs to return ImageVector already, or be changed with this. MenuItem's icon parameter also has to accept ImageVector; I'll check its constructor signature.

Behaviour should not move at all. The conditions stay as they are: the offline and writable check, the selection-size check of greater than one for Parent folder, the tabs-enabled branch, tabs.size() greater than one for Close tab, and the av and driveMode checks for normalize. Labels, shortcuts such as "Ctrl+Shift+E" and "Backspace", search keywords and the trailing flag values 32 and 40 stay the same too. Only declared types change.

A test should pin down that the built menu list is the same before and after. It should check the item order, labels, categories, shortcuts and keywords for a writable online folder, an offline folder, tabs on with one tab and with several tabs, and a selection of more than one. It should also check that each item's icon is the same object the matching getter returns. For the tab items, the icon should be the shared cached object, identical across two menu builds.